When the app deletes or posts a notification subscription, for example when the user logs out, the service updates but the stored notification settings do not. Local settings then show subscriptions that no longer exist, or miss new ones. The stored settings should follow every successful subscribe and unsubscribe.

In UserIdService, the unsubscribe and subscribe observers only log on success in onNext. The NotificationSettings held in the settings store keeps its old Subscriptions, so after log out it still lists push and passive subscriptions the service has already deleted. NotificationSettings wraps its Subscriptions privately, so the cleanest fix is for the class itself to return a new NotificationSettings without the removed subscription and with the added one. It filters both the push and passive lists by equality with the removed ISubscription, and appends the added PushSubscription, if any, to the push list. Taking nullables lets one method serve both paths. Building a new object leaves the existing one untouched.

In UserIdService I need a small helper that loads the SettingsContainer, replaces its notification settings and calls updateSettings. It runs in onNext on delete with (sub, null) and on post with (null, subscription). Filtering relies on equals for the subscription types, which still needs a look. A removed subscription must match the stored one to be dropped. Tests should check that removal works in both lists, that adding with null removed keeps everything else, and that (null, null) changes nothing.